The Javadoc summaries on the test methods in LoginActivityTest (privacyConsent, login, rememberPasswordAndAutoLogin) start with a lowercase letter. They should start with a capital letter, like normal sentences, so the test documentation reads consistently with Javadoc convention.

The one-line Javadoc comments above privacyConsent, login and rememberPasswordAndAutoLogin each begin lowercase: "the consent dialog's links…", "empty account and password…", "with keep_password on…". Javadoc uses the first sentence as the summary, and a lowercase start looks sloppy next to comments elsewhere that probably follow sentence case. The fix is to capitalise only the first word of each comment. The wording, the punctuation, the identifiers inside the text such as keep_password, and the test bodies all stay untouched, so test behaviour cannot change.

Other test classes probably share this style, so the same correction likely belongs in them too. Each of those needs a look, and only the first letter of each summary should change. I need to watch that a comment does not start with a code identifier, where capitalising would misname it. Here none does. No new test is needed, since this is a pure documentation change. Compiling and running the existing tests is enough to confirm nothing shifted.